On the screen that lists the books in a book set, two things can go wrong. Adding or removing a book from My Books changes the list that backs the adapter from a background thread. Separately, if the user pulls to refresh while a page is still loading, that stale page gets appended to the fresh list, which produces duplicate or out-of-order entries. The list should only ever be changed on the main thread, and a page requested before a refresh should be discarded rather than mixed into the new results.

Right now addBookToMyBooks and removeBookFromMyBooks run all of their work inside withContext(Dispatchers.IO). That work covers more than the network or database calls: they also find the book in allBooks and replace it, or flip its state with removeFromMyBooks. allBooks is what the adapter reads, and it is probably also touched from the main thread during paging and refresh, so writing to it from IO can race with those. The fix I want is to keep the network and database calls on IO and wrap only the list mutation in withContext(Dispatchers.Main). Moving the entire function to Main would not work, because the calls would then block the UI thread. A lock would also be wrong here, since the adapter never takes one.

The refresh problem comes from a choice someone already made. Refresh assigns a brand-new mutableListOf() to allBooks and does not clear the old one. The comment next to that assignment admits that a page load still in progress appends to the replaced list. loadBooks reads allBooks only after getBooksPage returns, though, so it actually appends to the new list, and it also bumps loadedCount, which refresh just reset to 0. My plan is to record the list reference in a local before the request. After the response comes back, I compare it by identity, and if allBooks has been replaced I return right away, without touching loadedCount or the list. I'll update the comment in the refresh code to describe this new behaviour.

One edge case: the early return skips the rest of loadBooks. I need to check whether state or isLoading ends up stuck, or whether the refresh's own loadBooks resets them anyway. Tests should do four things: launch a slow page load, call refresh, and confirm that only the refreshed page's items are present and loadedCount matches that page alone; and confirm that an add or remove updates the item at the same index.